The sender section's presentation model is out of step with the shared APIs it depends on. Error handling, logging, the tariff repository and the payment-method, available-product and picker-tariff models now expose different names, so this screen no longer builds against them. It needs to be brought in line with the current APIs, as the neighbouring screens are being. Its behaviour must not change: which payment method is selected, when picker tariffs are requested, and when the picker is shown as available should all work exactly as they do today.

Today `SenderSectionPm` sends failures through `handleError` and logs the picker list with `Logger.log`. It reads model data through accessor calls: `paymentMethod()` on the selected method, `productType()` and `wayType()` on available products, and `productType()` and `isAvailable()` on picker info. It fetches tariffs with `tariffRepository.getPickerTariffs`. The shared layer now offers `handleCommonErrorWithDefaults`, `Logger.debug`, `getTariffsForItems`, and plain properties: `method`, `product`, `way`, `productType` and `pickerAvailable`. The other screens being migrated make the same kind of move, such as `untilDestroy()` in place of `n0`, `createObservable()` in place of `execute()`, and `Logger.debug` in place of `Logger.log`. So this is a rename pass, not a redesign.

I am keeping every reactive chain as it is. The payment-method stream keeps `distinctUntilChanged`, and the comment notes that re-emitting the same method does not re-check the picker. The tariff request still goes through `doOnError`, so `onError` runs, then `retry()`, so one failed request does not end the subscription. The availability rule also stays exactly as written. It filters available products by the chosen way and takes only the first product type. It then looks up picker info with that type and enables the picker only when `supportsPicker()` is true and the info's flag is true. A missing product or missing info still means disabled. I want to check that `pickerAvailable` and `productType` mean the same as the old accessors, especially for null or default values. I also want to confirm that `handleCommonErrorWithDefaults` does what `handleError` did for this screen. `Logger.debug` may be filtered out in some builds, which is probably fine for this diagnostic line.

Tests should pin down the availability matrix. That means a way with no product, a product with no tariff info, info that reports unavailable, and a payment method without picker support, each leading to disabled. A matching available product with a supporting method should lead to enabled. There should also be a test that a failed tariff request does not stop later ones.